The overview tab of the recipes screen cannot be built when any one of its sections is missing. The function that assembles it insists that every section be non-null, yet several of the section builders that feed it can return null. It also fills the overview state under names that do not line up with that state's fields. I want a section that has no data simply left out of the overview, while the rest of the tab still appears. The tab label should still come from the dictionary, and every section should land in the field it belongs to.

Today `OverviewTabFlow1` takes seven sections, all typed non-null: suggested recipes, most clicked categories, popular recipes, advise-me, latest uploaded, go back where you left off, and chef Saporie. It also takes a `DictionaryWrapper`, which supplies only the tab label. It hands these to the `RecipesUIState.OverviewTab` constructor as named arguments. Its own comment admits that several section builders return null. So the signature is stricter than the data it receives. Callers either cannot pass what they have, or must force values that may be absent. The named arguments (`overviewLabel`, `mostClicked`, `populars`, `chefSaporie`, `goBackWhereYouLeftOf`) also differ from the names I expect `OverviewTab` to use, so this likely does not compile against the current state class.

I am making every section parameter nullable. I am switching the named arguments to `label`, `mostClickedCategoriesSection`, `popularRecipesSection`, `chefSaporieSection` and `goBackWhereYouLeftOfSection`. `suggestedRecipesSection`, `latestRecipesUploadedSection` and `adviseMeSection` keep their names. The easy alternatives are to force-unwrap at the call site or to put an empty placeholder section in place of null. Both are worse. A force-unwrap turns a missing backend response into a crash. A placeholder would make the UI show an empty block instead of hiding it. Passing null straight through keeps "no data" separate from "empty data".

I need to confirm that `OverviewTab` really has these field names and accepts null for each section. The composables that render the overview should probably skip a null section rather than show a blank header, and that still needs a look. The callers that combine the section flows should then pass their nullable results directly, with no unwrapping. I am rewriting the KDoc to say that any section may be null and is left out, and I am dropping the note about mismatched names, since they will now match.

A test should build the overview with every section null and check that only the label is set. It should also pass a distinct instance for each section and check that each arrives in the correctly named field. That guards against popular recipes or most-clicked being wired into the wrong slot.